The GPS sport session tests only cover pausing by holding the pause button. Two user paths are untested. The first is tapping resume after a pause, which should start tracking again. The second is holding the on-screen stop button until its animation finishes, which should end the session and send it with the distance walked. I want tests for both flows, so that a regression in the resume or stop controls shows up in CI rather than on a phone. The existing pause test's manual touch sequence should also be tidied up so holds are expressed consistently.

Right now the only press simulation in this test class is inline in pausingStopsTheDuration. It dispatches an ACTION_DOWN to pause.binding.labelButton with a zero down time, then idles the main looper for 700 ms, then calls idle(). It never sends an ACTION_UP. That worked for pause, because pause fires when the hold's animation ends. A stop test and a resume test need the full gesture, and copying those lines twice more would spread the missing-release problem.

I'll add a private extension on SQDGpsSportButton, hold(millis, pressed). It takes SystemClock.uptimeMillis(), dispatches DOWN at that time and then runs an optional pressed callback. It idles the main looper for the given duration and dispatches UP at time + millis, then calls idle(). Real timestamps matter because any press-length logic the button might apply would see a gesture starting at time 0. Then pausingStopsTheDuration just calls pause.hold(700), and its assertion on the visibilities stays as it is.

For resume, the wanted behaviour is a tap. The project already has a tap() helper in co.seldarel.squadr.presentation.views, so I'll reuse it on resume.binding.labelButton instead of inventing another gesture. The test starts the screen and walks 0 to 60 m, then pauses with hold(700). It asserts pause GONE and resume and stop VISIBLE. After the tap it asserts the reverse: pause VISIBLE, resume and stop GONE.

Stop is harder. The hold's LottieAnimationView is shown on the press, but Robolectric doesn't report the window as visible to its views. The animation probably never starts playing, so its end never fires. That's why hold takes a pressed callback. Right after DOWN, I'll find the single LottieAnimationView under screen.window.decorView with the all() helper and call onVisibilityAggregated(true), as a real window would. Using single() also pins that exactly one such animation exists at that point. I'd rather do this than mock Lottie or drive the stop listener directly, because it keeps the real button wiring under test. The comment should explain why, since it looks odd.

The stop test walks 0, 60, 120 and 180 m, pauses, then holds stop for 700 ms. It reads the session id from endScreenSession(screen) and checks that it equals the single session stored for user "u-1" in app.api.state. It also checks that the session's single record has a distance of 180 within 1.0. This pins that the session really reached the API with its data, not just that the end screen opened. New imports are the tap helper and LottieAnimationView. ViewGroup and all() probably already resolve in this file, but I need to confirm.